The community screens open the admin messages and reported-users screens by spelling out class names as plain strings. That was tolerated while the admin screens lived apart, but now they build alongside the community code. A rename or move should fail at compile time, not crash at runtime.

In UserProfileActionsDialogFragment's item click listener, the intent is built with setClassName and the fully qualified name of AdminMessagesActivity as a string. It carries a comment saying the admin screens are another part of the app, so this dialog has to build without them. The same string-based pattern appears in UserProfileActivity's messages button and in CommunityActivityV2's kick button, which opens AdminReportedUsersActivity. Nothing checks those strings. If a class is renamed or its package moves, the code still compiles and only fails when the tap happens.

Since the admin classes are now available to this code, I'll import them and use the Intent(context, Class) constructor in all three places, and drop the now-stale comments. The "intent_extra_nick" extra, startActivity and dismiss stay as they are. A test should click the admin item and assert that the started intent's component is AdminMessagesActivity and that it carries the nick extra.